The patch download retriever actions build query criteria with bare numeric comparison codes, such as 0 for equality and 8 for membership. A reader has to know the query library's numbering to see what each filter does, and a wrong digit is easy to miss. These filters should say what comparison they mean by name. Query behaviour must stay exactly as it is.

In APDDepDloadRetrieverAction, the history filter on PatchDownloadHistory.TASK_HISTORY_ID and the status filter on PackageDownloadStatus.STATUS_ID are both built with Criteria and the literal 0 as the comparator. That means equality, but only if you already know the library's codes. The sibling retriever actions (ApdDSDownloadDetailsTRAction, DepPackageDloadStatusTRAction, PatchAuditTRAction) do the same thing with 0, 1 and 8. One of them even carries a comment explaining what 0 and 8 mean. The root cause is simply the magic numbers.

I will use the library's own QueryConstants names, EQUAL here, and NOT_EQUAL and IN where the other files need them. I prefer that to local constants or comments, because the library already defines the meaning and I should not restate it. Each name must resolve to the same integer as the literal it replaces, and I should confirm that in QueryConstants. The change needs one new import and touches no logic. The null check on historyId, the "-1" check on statusID, the parsing and the and-combination all stay as they are. A test should check that the generated SQL for both filters is identical before and after.